The waiting screen, shown while the car has arrived and the passenger is expected, no longer builds against the shared fragment base and UI helpers. Those helpers now expose translations, image-loader options and unit conversion differently, and the cancel-reason dialog's setup takes differently named inputs. Sibling screens for arriving, car selection and finished trips are being brought in line at the same time. This screen should build again against the current helpers and look and behave exactly as it does today: same texts, margins, corner rounding, payment icons, car photos and cancel dialog.

WaitingFragment still calls the shared helpers the old way. It asks for translations through getTranslation() each time, converts sizes with receiver-style calls such as 12f.dpToPx() and 8.convertDpToPx(), and gets image options from getCarSelectionImageLoaderOptions() and getImageLoaderOptions(). It turns a card scheme into a drawable with a receiver-style getCardImage(), and fills the cancel dialog through setView using the named arguments title, btnText, errorMsg and items. The neighbouring fragments are moving to a property and plain-function style: translation, binding, carSelectionImageLoaderOptions, dpToPx(12F) and convertDpToPx(8). That tells me the base class and helpers have probably changed shape, and this file has to follow.

The fix is mechanical. I'll use translation.getTranslation(...) for every label, including the fallbacks for a missing destination and the company, card and cash payment texts. I'll call dpToPx(12f).toInt() for both the right and bottom margins of myLocation, keeping bottomSheetPeekHeight added to the bottom one. The two top corners of carImage get convertDpToPx(8). The option getters become the carSelectionImageLoaderOptions and imageLoaderOptions properties. I'd rather update the call sites than add local extension shims that wrap the new helpers back into the old receiver style. A shim would leave this screen as the odd one out next to the sibling fragments, and it would hide the real API behind a second spelling.

The card icon needs the most care. The chain order.paymentMethod?.card?.cardScheme?.lowercase() can yield null. Today a null goes through the safe-call receiver and setImageDrawable ends up with null, which clears the icon that the Mastercard line set just above. With a plain function, I'll write ?.let { getCardImage(it) } so the function is only called on a non-null scheme, and a null still reaches setImageDrawable and clears the icon. That matches how CarSelectionFragment already handles its card icon. The rule that only an exact empty cardName falls back to the translated "payment card" text stays untouched.

For the cancel dialog I'm only renaming arguments. The values are the same translations for the title, confirm button and must-enter-reason error, plus viewModel.prefs.cancellationReasons, but setView now takes them as titleValue, confirmButton, enterReason and list. I'll keep named arguments so a wrong pairing fails to compile instead of quietly swapping the title and button text. I still need to check setView's parameter types, especially that list accepts whatever cancellationReasons is.

On image options: imageLoaderOptions?.let keeps the current behaviour of skipping the driver-car photo when there are no options. carSelectionImageLoaderOptions is passed straight to displayImage inside binding.paymentMethod?.let, just as the getter result was. So if it can be null, displayImage receives null as it does now. I should confirm the property's nullability matches the old getter, otherwise that line changes meaning. Other uses of getTranslation() or the old helpers elsewhere in this file, beyond the spots I'm touching, also need a look. So do the remaining fragments that share the base class.

To test, first the screen must compile. Then a small UI or Robolectric check should pin the visible results. The myLocation margins should be 12dp on the right and peek height plus 12dp at the bottom. The labels should come from the translation source. A card with a null scheme should leave no icon, and a known scheme should show its image. Opening the cancel dialog should show the translated title, button and error text along with the stored cancellation reasons.